GameApiClient still imports the old package paths for the ads config manager, the game helpers, the text codec, the base activity and the app-list classes. It also still uses the old session and game-store types. Those classes now live in reorganised packages or under new names, so the client no longer compiles against the rest of the app. It needs to point at the current locations and types, with no change to its behaviour.

The client currently holds a UserSession and a GameStore and gets each from its getInstance(context) factory in the constructor. It imports ConfigManager from app.core.ads.config and the game helpers from app.core.game and its command/store subpackages. The text codec, BaseActivity and the app-list classes come from app.core subpackages. The rest of the project now has GameConfig in app.data.config, which parses lands, stock, seeds, orders and ads, and NumberFormat and CommandHandler under app.data. ConfigManager is in core.app.service.ads, BaseActivity in core.app.ui, and UserData in app.game.api, the same package other code imports GameApiClient from. So the stale references are the cause. The fix is to update the imports and the two field types to what the new code uses.

I keep the field names session and gameStore even though the types change. Other code probably reads them by those names, and renaming would spread the change further. The new types keep the getInstance(context) pattern, so the constructor keeps its shape. AppContextHolder, AdCache, DataCallback and ResponseDispatcher stay in app.core and don't move. I still need to check every call on session and gameStore further down the file, because UserData and GameConfig may not offer the same methods the old classes did. A build, plus one sync call such as syncUser through the client, is the right check.